The alarm scheduling code for the cross-promotion feature is hard to read and easy to misread. Alarm types are passed as a bare 0, day lengths are written as raw millisecond literals, and locals carry names like `calWed` and `p1` that say nothing about what they hold. The same habits run through the related promotion and receiver classes. I want the scheduler, and its neighbours, to state intent plainly by naming the alarm mode and the day interval, and by giving variables descriptive names. Scheduling behaviour must stay exactly as it is, so that the clarity can be reviewed without worrying about regressions.

Right now the scheduler builds a `GregorianCalendar` set to 17:00 with a random minute from `getMinute()` and seconds zeroed. It adds `86400000L * duration` milliseconds, where `duration` comes from `CrossPromotion.getInstance().getDurationInDays()`, and hands the result to `am.set(0, ...)`. `setOnReboot` does the same but first restores the day, month and year from shared preferences. `setOneTimeAlarm` and `setRepeatingAlarm` also pass a literal 0 as the alarm type. The constructor sets `interval` to `86400000 * 7L`.

None of this is wrong as such. The trouble is that a reader has to know that type 0 means `AlarmManager.RTC_WAKEUP` and that 86400000 is one day in milliseconds. The calendar variable is called `calWed`, which suggests a Wednesday that the code never sets. The preferences handle is `p1`, which reads like the first of several. Each of these makes the next maintainer pause or guess.

My plan is to use the framework's own constants: `AlarmManager.RTC_WAKEUP` for the type and `AlarmManager.INTERVAL_DAY` for the day length. RTC_WAKEUP is the constant whose value is 0, so behaviour is unchanged. INTERVAL_DAY is a long equal to 86,400,000. That means `AlarmManager.INTERVAL_DAY * duration` and `AlarmManager.INTERVAL_DAY * 7` are computed in long arithmetic, just as the existing `86400000L * duration` and `86400000 * 7L` are. There is no new overflow risk.

I considered a private constant in the class, such as a local `ONE_DAY_MS`. I prefer the framework constant because it already exists and is what readers of alarm code expect. I also considered switching to `setInexactRepeating` or changing the wake semantics. That would change behaviour, which is outside this cleanup. The 5000 ms values in the test alarms stay as literals; they are ad hoc delays, not days.

For naming, `calWed` becomes `calendar` in `setDaily`, `saveData` and `setOnReboot`, and `p1` becomes `preferences`. I'll carry the same renames into the promotion class and the receiver so the codebase reads consistently. There, `p1` becomes `preferences` and the `Calendar.getInstance()` local `c` becomes `now`. `getMinute()` can simply return `random.nextInt(60)` rather than stash it in a temporary. The preference keys ("SET_SCHEDULER", "DAY", "MONTH", "YEAR", "LAST_TIME", and the rest) and the log tags stay untouched, so stored state written before the change is still read correctly after an upgrade or reboot.

One edge case is worth keeping in mind, though I won't alter it here. `setDaily` computes today at 17:mm plus `duration` days, and `setOnReboot` rebuilds the saved date the same way. I'm only renaming and replacing literals with equal constants within that flow, so the resulting trigger times should be identical.

A test should pin the arithmetic. For a fixed calendar and `duration`, the trigger time should equal the calendar millis plus `duration` times 86,400,000. `setAlarm` should call `AlarmManager.set` with type RTC_WAKEUP, and `setOnReboot` should reconstruct the stored day, month and year. It is also worth asserting that `getMinute()` stays within 0 to 59.